The journal's home-card fill path has no test that covers tagging a friend. A user types "@" plus part of a friend's name in today's post, picks the friend from the suggestions, and closes the editor. The saved post should then record that friend as tagged, and the answer text should hold the chosen display name. A test should drive this path the way a real device does, with filtering running off the main thread. Without it, the tagging path can break unnoticed, and users would lose tags on their posts.

The test class already drives the journal through the test backend. It logs users in, calls backend endpoints, opens the fill screen from the home card, waits with settle, and walks views with helpers such as editTexts and textViews. Nothing yet covers the mention flow. In that flow the journal editor's blank is a MultiAutoCompleteTextView, and typing "@Far" should offer a matching friend in its popup list. Picking that friend should write the name into the text and add the friend to a taggedUser map in the saved answers.

Two Robolectric gaps get in the way, and I need to deal with both in the test rather than the app. First, the dialog hosting the fill screen sits in a window that Robolectric leaves hidden and unfocused. An auto-complete drop-down only shows in a visible, focused window. Marking the window visible the usual Robolectric way makes it redraw without end. So I set mWindowVisibility to VISIBLE on the ViewRootImpl's attach info directly, then give the window focus through ShadowViewRootImpl's callWindowFocusChanged. Second, Robolectric runs android.widget.Filter synchronously by default. The platform runs performFiltering on a worker thread and publishes the results on the main thread. If the adapter's filtering only behaves correctly under that split, a synchronous run would hide bugs, or show ones that cannot happen on a device. I add a shadow for Filter that overrides filter(constraint, listener). It starts a thread that calls performFiltering reflectively, posts publishResults to the main looper, and then notifies the listener with the count from the results. The shadow is applied only to this test through @Config(shadows = ...), so the other tests keep their current behaviour.

For the setup, the friend is "9001060102", named Farida, and follows me through saveRelationships. Then I log back in as myself, which probably makes Farida a suggestion candidate. I clear the blank and type through an input connection's commitText, so the text-change path runs as it does with a keyboard instead of a plain setText. settle(1000) leaves time for the worker thread and the posted results. I then get the popup's list through the mPopup field and click the first row.

I end the flow by clicking closeImage, which I expect saves the post, and then I read the first feed from api/v3/user/posts. The test should check that taggedUser maps the friend's id to "Farida\u00A0Test". It should also check that answer_0, once trimmed, is "@Farida\u00A0Test". The non-breaking space is part of how the display name is stored, so checking for it also covers the joining of first and last name.

The weak points are the reflective field names mPopup and mAttachInfo, which depend on the Robolectric and framework versions. Another is the assumption that the first list child is Farida. With only one friend following, that holds here.